In the banner adapter, tapping download on a video item requests storage permission and saves the video. That code calls AndPermission and the lifecycle through unreadable method names that are not the library's public API. The same problem exists in other screens. The code should use the real API so it compiles and the permission-then-download flow works.

When the download URL is present, BannerPageAdapter builds an AndPermission request from context. It asks for the storage permission group, calls startVideoDownload when the permission is granted, and calls onStoragePermissionDenied when it is denied. Later it registers downloadDialog with the FragmentActivity's lifecycle. Every method in that chain, and the Permission.Group constant, appears under an unclear name that doesn't match the library's documented API. One name is even reused for with, runtime, permission and onGranted. I'll replace them with with, runtime, permission(Permission.Group.STORAGE), onGranted, onDenied and start, and use getLifecycle().addObserver(downloadDialog). I'll keep the same callbacks, so the granted path still downloads and the denied path still goes through onStoragePermissionDenied. The empty-URL toast branch stays as it is.

The same renaming is needed in GPreviewActivity, ViewSaveUtils, DiskCacheManager, PictureUtil and QiyuJumpImpl. That includes Transformations.switchMap, postValue and setValue in the preview screen, plus a PictureUtil doc comment. A PictureUtil call ends in a differently garbled terminal method, which should also become start. Other callers probably need the same sweep. I'll test that the download starts only after the grant, and that denial reaches the denied handler without downloading.